Several generated data-binding classes, including CurfewAlertDetailBinding and the sign-in, login, comment, appointment, search, odometer and mobile-number bindings, set text, attach text watchers and apply max lengths through a helper class with unclear short names (a_2 with methods t, u and s) in the android.support.v4.media.session package. That package has nothing to do with text views, which makes the bindings hard to read and ties them to an unrelated support library. I want these bindings to use the standard androidx data-binding TextView adapter instead, with the same behaviour on every rebind.

Today executeBindings in CurfewAlertDetailBinding gates every view update on a dirty-flag mask. Bit 8 (256) marks a new view model and bit 9 (512) marks a full rebind. Text for radiusText, boundaryText, alertTitleText, titleLabelText, fromTimeText and toTimeText goes through a_2.t. Only under bit 512 does a_2.u attach addBoundaryListener to alertTitleText, and AppUtils.bindOnCheckedChange wires enabledSwitch. From how the sibling bindings call them, t sets text, u attaches a text-change listener and s sets a max length. The names and the media.session package tell a reader nothing, so each call site has to be looked up.

androidx.databinding.adapters.TextViewBindingAdapter already covers all three. setText takes the view and a CharSequence. setMaxLength takes the view and an int. setTextWatcher takes before, on and after listeners plus a textAttrChanged listener, so I pass null for the first three and the existing listener as the fourth. I am not adding a local wrapper, because these are generated-style classes and the library adapter is what a reader expects to find there. I keep each dirty mask and the order of calls exactly as they are, so no view updates more or less often than before. In CurfewAlertDetailBinding I also move the parent class from CurfewAlertDetailBindingBase to FormBinding2. I still need to check that FormBinding2 supplies the same view fields, constructor shape and LiveData handling the class relies on.

The edge cases are behavioural. setText should still skip a redundant write when the text is unchanged, or an attached watcher could fire and loop back into the model. I need to confirm the adapter's equality check matches what a_2.t did. In SignInBinding and MobileNumberBinding, setMaxLength and setText both target the same input, and text is written after max length. That order stays the same so an over-long value is truncated the same way. Listener attachment stays on the full-rebind bit only, so a new view model still does not reattach watchers.

Every other class that imports or names a_2 has to move too, including the listed bindings and probably others. After that, a_2 may have no callers, which still needs a look. Tests should pin down a few things. After a model change, each TextView shows the model's text. The watcher is attached once after invalidateAll and is not attached again on a model-only change. Editing alertTitleText triggers addBoundaryListener. Where max length applies, the input respects it.